A signed-in user's watchlist is known to the app only after the watchlist tab has been opened. Until then, checks such as whether a stock is in the user's list are wrong. This affects things like the watchlist radar. After sign-in, the user's full list should load without that tab ever being visited.

Today the only thing that pulls the signed-in user's whole list, u1001's list from stubs/cloud-server/mystock.tsv, into PortfolioLogic is the watchlist tab. That is why the radar test clicks main_tab_watchlist before signing in. Without that click, WatchListBaseUtils.isInMyStockList("E00005") would stay false, and the TYPE_WATCHLIST radar list would probably have nothing to filter on. The start-up path, initWatchList, only expires the unlogged options. I want initWatchList to also fetch the full list through WatchListHttpApiDataRepository for GroupType.All, on an IO coroutine, and to return early when nobody is logged in. I'll call it from MainTabActivity at creation and again on LoginSuccessEvent, so that a later sign-in also triggers the load. I'm doing this rather than having the radar fragment or each caller query the list itself.

The test should stop opening the tab altogether. It signs in, waits for isInMyStockList("E00005") to turn true from the sign-in's load alone, and then expects at least 4 moves in the watchlist radar.